The order-submission code in the displayItem screen is hard to follow because its locals have names that say nothing. Credential maps are called `driver` and `user`, the order header is `ooid`, and the line items pass through `drivetr`, `user1`, `ksk`, `jio` and `jjj`. Anyone debugging the create-order request has to trace each one to learn what it holds. Nearby screens are being cleaned up the same way. These names should describe what they carry: credentials, master data, item rows, transaction data. The request sent to the server must stay exactly the same.

Two places in displayItem build JSON for the web service. Near the top, the stored User and Password from shared preferences go into a HashMap inside a one-element list called `driver`. A loop wraps each map in a JSONObject and keeps the last one in `jobj`. Later, when `ItemQuantityBean.passItem` is non-empty, the order is built in two parts. The first is a header map holding `tblid`, `person` and `ServerID`, kept in `user`, which sits inside `driver`. The second is one map per non-empty `wp[y]`, holding `ItemTypeID`, `Qty`, `PriorityDescription` and `MenuDescription`, collected in `drivetr`. These become `ooid`, then `ksk` and `jio`, then a JSONArray `jjj`. All three are URL-encoded into the `JSONRestaurantCreateOrderGet` query.

Nothing here is broken in behaviour. The trouble is that the names actively mislead. `driver` and `user` appear in both methods for unrelated data, and `ooid` sounds like an order id when it is really the master-data object. I want each name to say what it holds: `credentialList` and `credentials` for the login map, `masterList`/`master`/`masterData` for the header, `itemList`/`item`/`itemData`/`itemDataList` for the lines, and `transactionData` for the array. The names then line up with the query parameters they feed, ObjMasterData and ObjTransactionData. The other screens get the same treatment, for example `stuff` becoming `tableId` in printBill and `s1`/`s11` becoming `Tablename`/`Tableid` in menucard_one.

I could go further. The single-element lists and loops could collapse into direct `new JSONObject(map)` calls, and the unused `jArray` could go. I am holding back on that. It would change control flow in code with no tests. I also want the rename to be something a reviewer can check mechanically. So I keep the same structure and statement order and change only identifiers.

The edge cases are about scoping and aliasing. `masterData` is read after its loop, just as `ooid` was, and it is non-null only because `masterList` always gets exactly one entry. A JSONObject built from the renamed `credentials` map is still what ends up in `jobj`. I reuse `map` as the loop variable in both loops. That is legal because each is scoped to its own for statement. I still need to check whether displayItem has fields named `item`, `itemList` or `masterData`. A new local with the same name would compile silently and shadow the field. `itemList` especially is generic enough that it may already exist.

I also notice the credential map puts Password under `userid` and User under `userpassword`, and other screens follow the same pattern. A rename must not change which value goes under which key, because that would alter the request. The pairing looks odd and should be checked separately against the service. Any other callers or files using these locals need no change, since everything here is method-local.

For verification, the test that matters checks output equivalence. For a fixed table id, person, server, credentials and a set of `wp` entries with their priority and description, the URL string should come out identical before and after. That includes the JSON key names and the order of items in ObjTransactionData. A case where some `wp[y]` are null or have a zero count should confirm those are still skipped. A case with an empty `passItem` should confirm no request is built.